The dashboard card contract now exposes tag, title resource, container id and container parent id as Kotlin properties rather than getter functions. AmbientSettingsDashboardCard still overrides them as getter functions, so it no longer matches the interface and will not compile. It needs updating to match.

AmbientSettingsDashboardCard implements DashboardCard. Today it overrides getTag, getCardTitleResource, getContainerId and getContainerParentId as functions. The tag is the simple class name of AmbientSettingsCardFragment, the title is R.string.ambient, and the two container ids are hard-coded integers. The DashboardCard contract now declares these four as read-only properties, probably val with a getter. So the function overrides fail to override anything. I will turn each into an override val with a custom get(). This keeps every returned value identical, including the simple name rather than the canonical name. I use get() rather than a stored initializer so the value is worked out on each access, the same as the old functions did.

getPermissionsChecker stays a function because it is still declared that way. This card is not reorderable, so cardTypeEnum and cardHasData do not apply to it. The other cards change in the same way, so callers that used the getter functions probably need a look. A test should check that the tag, title and both container ids come back unchanged.